SeekBarListener2 implements SignSeekBar's progress listener through the unclear names f_2 and a. This no longer matches the seek bar library's real listener interface, so the player's drag-to-seek listener fails to build. It should implement the library's documented progress-changed callback, and user drags must still seek the player as they do today.

Right now SeekBarListener2 implements SignSeekBar.f_2 and overrides a(seekBar, progress, progressFloat, fromUser). When fromUser is true and G.mediaPlayer is not null, it calls seekTo with progress times 1000. These opaque names do not match the interface the seek bar library publishes. The same kind of cleanup is happening across the project: the okhttp callbacks are moving to Callback, onFailure and onResponse, and the CheckNetActivity helpers are moving to ViewPumpContextWrapper and ContextCompat. So the fix is to implement SignSeekBar.OnProgressChangedListener and rename the override to onProgressChanged with the same parameters. I won't add an adapter that keeps the old names.

The body stays as it is. Updates that do not come from the user, such as the player advancing the bar, must not trigger a seek, and a null mediaPlayer must still be ignored. The interface probably declares other callbacks too, so I need to check whether this class has to implement them. I also need to check how PlayerFragment2 registers this listener. A test should confirm that a user drag to progress 90 seeks to 90000 and that programmatic progress changes never seek.